The clock-direction methods in this activity, checkClock, compareClockReadings, reportTimeDirection and the others, are meant to take one reading, take a later one, and say whether time went backwards, stood still or moved forward. They read the clock again for each comparison, so the "less than" and "equal" tests look at different moments. The printed verdict then does not describe any single pair of readings. Each method should classify one later reading against the first, so the three outcomes always describe the same two readings. The printed messages stay as they are.

Each of these methods stores System.currentTimeMillis() in b. It then calls System.currentTimeMillis() again inside the first if to test for "less than b". When that fails, it calls it a third time inside the else-if to test for "equal to b". The comment above each block already says that each comparison reads the clock again. The doc comment on checkClock describes up to three reads, with equality depending on the third read landing in the same millisecond as b.

The trouble is that the branches do not split one value into less, equal and greater. The second reading can be greater than b, so the first test fails. Then the wall clock can be set back before the third reading, and that reading can equal b, which prints "Time stood still!" for a pair that never happened. The reverse also happens. The second reading can equal b, and the third can tick past it, which prints "Ok, time still moving forward" even though the reading just taken matched. The "else" branch is supposed to mean "later than b", but it really means "not less on read two and not equal on read three". That is not a real condition.

My fix is to read the clock once more into a local, now, right after b. Then I compare now with b in both tests. The three branches then cover every ordering of one pair of values with no overlap. I am not moving to System.nanoTime() or another monotonic source, even though the "time travelling" message seems to invite it. Being able to see the wall clock go backwards is the whole point of these methods, and the checkClock doc comment says so outright. Folding the logic into one shared helper would cut the repetition, but it would change the structure of a file that plainly keeps these methods as separate copies. So I make the same local change in each one and keep the messages and branch order as they are.

The edge cases still behave as the doc describes. If the clock is set back between the two reads, "Time travelling" prints. If both reads fall in the same millisecond, "Time stood still" prints, and at millisecond resolution that will be common. Everything else is forward. I keep the "//get current ms" comment on the first read. I drop the "each comparison reads the clock again" comment, since it stops being true.

The doc comment on checkClock has to change from three reads to two, and its equality note should refer to the second read. Other doc comments in this file, outside the hunks I am editing, may still speak of three reads or a fresh read for equality, and I need to check them. The same pattern probably shows up in other activities and utility classes across the project, under names like then, before or currentTimeMillis. Those need the same fix and the same comment updates so the wording stays consistent.

A test should check that, for any given pair of first and second readings, exactly one message prints, and that it matches how that pair compares. These methods call System.currentTimeMillis() directly, so a test cannot script the readings without some way to supply the clock. Until that exists, I will rely on careful review that each method makes exactly two reads and that both comparisons use the same local.